The creator screens' companion start(Context) helpers return an opaque type, m_2, read through its field a. Callers and readers can't tell what that value is. The helpers should return the standard Kotlin Unit type, so their signatures read clearly and work with ordinary Kotlin-facing code.

In CalendarCreatorQRsimpleActivity, the companion start(Context) returns null when the context is null. Otherwise it starts the activity with an Intent and returns the singleton m_2.a. The name m_2 says nothing, and its only use here is as a "no meaningful value" marker, which is exactly what kotlin.Unit with Unit.INSTANCE expresses. So I swap the import, the return type and the returned value, and update the doc comment to match. The null-context path stays as it is and still returns null. Behaviour is otherwise unchanged.

The same pattern appears in the other creator activities, so they need the same edit to keep the helpers consistent. Some also take the unclear f_2 in their companion constructor, and that becomes DefaultConstructorMarker. I still need to check any callers that type the result as m_2. A test should confirm that start returns Unit.INSTANCE and launches the activity for a real context, and returns null for a null one.